The save dialog on the customize screen misjudges the name when the name rule changes what was typed. If a user types a saved style's name with a space in it, the rule drops the space and the field shows the saved name, but the dialog checks the raw typed text. It then treats the name as new and leaves OK enabled, even when that saved style is currently applied. The dialog should judge the name exactly as it will be saved. For a saved name it should offer Overwrite, and once that style is applied it should still read Overwrite but stay disabled.

In NameFieldOnValueChange, when the name rule maps an edit to different text, the handler stores the transformed text in textState. It sets resultState from transformer.invoke(newValue.text), though, so the check runs on the raw input. For "volume 1" the field ends up as "volume1", but the result is computed for a name containing a space that matches nothing saved. The fix is to feed the transformed string to the transformer, so the state always describes what the field holds. I prefer this to re-checking at OK time, because the button's enabled flag and label are driven by applyState as the user types, and that state has to be right before any click.

On the button side, InstallDialogContent enables OK only when applyState.value >= 0, so any negative state disables it, which covers both -1 and -10, and I leave that alone. The label only maps -1 to R.string.overwrite and shows R.string.ok for everything else, so an applied name (the -10 case, as I read it) shows OK greyed out. That hides why the button is refused. I want the saved-and-applied case to read Overwrite too, disabled. I'm pulling the label choice into a small InstallDialogButtonLabel that takes applyState, which keeps the mapping in one place instead of inline in the TextButton.

One edge case: if the rule maps an edit back to the current text, the edit is still dropped and no state changes. That early path stays as it is. Only the branch where the text actually changes now checks the transformed value.

The volume panel test should pin this down end to end. After reopening the saved "volume1" style, opening the save dialog must show button_ok as Overwrite and enabled. Then the test closes that screen, applies the style through ComponentsRun, and waits until the query reports applied == "1". It opens a fresh customize screen, replaces the text with "volume 1", and asserts that button_ok reads Overwrite and is not enabled. That covers both the dropped-space check and the label for the applied state.